When the due seal HUD reveals its letters, each glyph briefly flashes fully opaque at the very start of its fade-in before settling into the intended gradual appearance. The letters should fade in smoothly from nearly invisible, with no flicker at the beginning of the reveal.

In DueSealHud, once progress passes 0.35 each letter gets an alpha of min(255, round((progress - 0.35) / 0.65 * 255)). Just past the threshold that rounds to 0, 1, 2 or 3. The font treats any alpha below 4 as fully opaque, so for the first frames of the fade the letter pops in at full strength and then drops to faint. That is the flash. The same formula shape exists in the due wave tooltip component, which fades its glyphs after 0.58, so it needs the same fix.

I'll clamp the alpha from below with max(4, ...) and keep the existing upper bound. Alpha 4 is close enough to invisible that the fade still reads as starting from nothing. I could instead skip drawing until the alpha reaches 4, but the clamp is simpler and keeps the progress > 0.35 gate as the single point where letters appear. The comment should explain why the alpha starts at 4. A test should check that the alpha just above the threshold is 4 and that it is still 255 at progress 1.0.